Click handlers and action handlers across the article, release, release-videos and torlook screens are cluttered with redundant casts. Examples are (ArticlePresenter) articleFragment.getPresenter() and (ArticleState) wrapped around getState(). These make simple guest checks and state toggles hard to read. Remove the needless casts so the handlers read plainly. Behavior must not change.

In the article click listener, case 0 checks getPrefs().isGuest() and shows the sign-in prompt for guests. The default branch does the same check, and for signed-in users it flips ArticleState.commentButtonActive and passes the new value to updateCommentButton. Every access first casts getPresenter() to ArticlePresenter. That cast is probably redundant, since the same clean-up assigns articleFragment.getPresenter() straight to an ArticlePresenter variable in ArticleActionHandler. So I drop those presenter casts here. I keep the (ArticleState) cast on getState(). ArticleActionHandler still casts articlePresenter.getState() to ArticleState, so I don't assume getState() is typed for the article screen.

This is purely mechanical. The guest check, the early returns and the toggle-then-update order all stay as they are. I make the same kind of edit in the release, release-videos and torlook handlers. Where the types already allow it, state and binding casts go too. A test should pin down two things. A guest click on case 0 or the default branch only calls onShowNeedAuth. For a signed-in user, a default-branch click inverts commentButtonActive and calls updateCommentButton with the new value. Mainly the build must still compile.